EPUB resources whose file names contain a "+" cannot be opened. When a chapter or image is named something like "pic+1.png" or "c+3.xhtml", the reader asks for it by its real name but gets nothing back, or lands on the wrong path when the user follows a link to it. A "+" in a file name should mean a literal plus sign, the same way the package manifest spells it. Such books should load and navigate as normally as any other. Publishers do use such names, and today those books break.

Right now, both places that turn a URL path back into a resource path call URLDecoder.decode on it. The content server does this with path.getPath(3) before it looks up the resource. The controller does it when it strips the base URL from a tapped link's href. URLDecoder follows form encoding, so it turns every "+" into a space. A request for "Images/pic+1.png" then becomes "Images/pic 1.png", which the package doesn't hold. The package model reads manifest hrefs literally, so the two names never match.

I could swap URLDecoder for some other path-style decoder. The smallest change that keeps the existing behavior for everything else is to turn each "+" into "%2B" before decoding. Then percent-escapes still decode as before, "%20" still becomes a space, and a literal plus comes out as a plus. Order matters. The replacement has to happen before decoding. A "%2B" already in the URL decodes to "+" either way, so it stays consistent. In the controller, the existing catch still leaves the path encoded if decoding fails. I'll update the comments in both places to say why the plus is kept.

Both call sites need the same treatment, or one path will resolve while the other doesn't. The server fix alone would serve the file when its URL is requested directly. A link tap would still go through the controller, decode "c+3.xhtml" into "c 3.xhtml", and miss the spine item. I should probably also check whether any other spot in the project decodes hrefs the same way.

For tests, the engine test's book4 gets a spine image renamed "Images/pic+1.png" in the manifest, in the zip entry, and in the request. The test then asserts that a GET with "?nel_ii=1" returns 200 and bytes that parse. In the viewer activity test, the non-linear third chapter becomes "c+3.xhtml" in the manifest and in the archive. The hit-test reply reports a link href of "c+3.xhtml" as written in the page, which pins down that tapping it navigates to the right document instead of failing.